SpecLoader marks a missing byte limit with a bare -1 literal in two places, and other code has to know that -1 means "no limit". That meaning should have one shared, named source, so loaders and image code cannot drift apart.

Right now SpecLoader reads max_bytes and min_bytes from each spec object. When the JSON value is null it stores -1, and otherwise it calls getInt. A comment explains that -1 marks a null limit. Whatever consumes these values probably compares against -1 too, so the sentinel's meaning lives as a magic number in more than one place. I want that sentinel to live in ImageUtils as a named constant, UNSET, and have SpecLoader use it for both fields. I'll keep the value at -1 so behaviour stays identical. The same cleanup is turning the JFIF density byte and the pure-black mask check elsewhere into named values.

The isNull calls stay as they are. A missing key does not throw, despite what the comment says, because isNull also returns true for it, so both a missing key and an explicit null map to the sentinel. I still need to find every place that compares these fields to -1 and switch it to UNSET. A test should load specs with null, missing and numeric byte limits and check that null and a missing key both give UNSET, and numbers pass through unchanged.